Several Robolectric test classes each carry their own copy of a cleanup hook that empties ARouter's static route and interceptor tables after every test. A new test class that forgets it leaves stale tables for the next test. Every test built on the shared `AppTest` setup should get this reset without extra code.

Today `HomeTest`, `MessagesTest`, `MineTest` and `HouseMoreTest` each have an `@After clearRoutes` that reflectively calls the private static `clear` on `com.alibaba.android.arouter.core.Warehouse`. `ChartTest` does the same through `ReflectionHelpers.callStaticMethod`. The reason is the same in every copy that gives one: ARouter keeps its loaded tables in statics, and the next test's App fills them again at its start. Copying this into each class is fragile. A new class such as the first-password test would otherwise need yet another copy.

I plan to do the reset once in the common base `AppTest`, probably as an `@After` there. JUnit runs a superclass `@After` after the subclass's own. All the per-class copies have to go. A subclass that kept a method named `clearRoutes` would override the base one instead of running beside it, and the rest would just be duplicates. A useful check is that test classes without their own hook, like `FirstPasswordTest`, still navigate correctly when run in the same JVM after the other classes.